The AppModule provider factories, including the Moshi one, rely on opaquely named helpers (a_2, l_2.j) that nobody can read or trace. The provided value is meant to be null-checked before it is returned. These classes should state that through the standard dependency-injection API, so they are understandable and maintainable.

AppModule_ProvideMoshiFactory asks the module for its Moshi and passes it to l_2.j. It then returns the same instance. The class also declares that it implements a_2. Neither name says what it does. Given the pattern, l_2.j is probably the "non-null from @Provides" check, and a_2 is probably a factory marker interface. I plan to call Dagger's Preconditions.checkNotNullFromProvides directly, which makes the intent explicit. I will keep the static provideMoshi signature and its return behaviour exactly as they are.

I am dropping the a_2 implementation instead of trying to map it to some Dagger interface. The class only exposes a static method, and nothing in it fulfils that contract. Any code that refers to these factories as a_2 still needs a look.

The same rewrite applies to the sibling factories. That covers dispatchers, which become CoroutineDispatcher, and the mock service, which becomes MockApiService. A test should pin down that provideMoshi returns the module's exact instance and throws when the module returns null.